When the image viewer is opened with tags shown and one tab has no pictures, the tag strip leaves that tab out. The viewer then highlights the wrong tag and shows the wrong tab's pictures, both on opening and when a tag is tapped. Each tag needs to select its own tab's pictures.

Today the code treats a tab's number and its position in the tag strip as the same thing. On opening, it calls tabLayout.setCurrentTab(item.tab) and selectTab(item.tab). In onPositionChanged it calls showTabFragment(position). With needShowTags, though, the strip probably holds only the tabs that have items. With tabs 0 and 2 filled and tab 1 empty, tab 2 sits at strip position 1. Opening on it then asks for position 2, and tapping position 1 shows tab 1's pictures.

firstItemIndexOfTab already maps each tab that has items to its first item. I'll use it to convert in both directions. indexOfKey(item.tab) gives the strip position, and keyAt(position) gives the tab back. This only holds if the map is ordered by tab, the way a SparseIntArray is, and if the strip is built in the same order. I still need to check that.

Without tags I keep item.tab as is. showTabFragment still takes the tab number on opening, while selectTab and the current-tab check take the position. onPositionChanged now always goes through keyAt, so I still need to check how the strip and firstItemIndexOfTab are built when needShowTags is off.

The test should use three tabs with the middle one empty and open at index 2. It should check that there are two tags, that tag 1 is current and the counter reads "1/1", and that tapping tag 0 gives "1/2" and tapping tag 1 gives "1/1".